The wallet payment code still reads the shared tracker through TrackerHolder's old `instance` accessor, but that holder now exposes it as `tracker`. Code still using the old name won't compile. Every caller, including the cart payment helper, has to move to the new name without any change in behaviour.

In this helper, getCustomerId and getSessionId only return a value when TrackerHolder.instance is non-null, returning the location string or the current city name (empty when there is no city). getTrackingSource returns "ZM_RECHARGE" when the holder is set and otherwise force-unwraps null, so it throws. The holder's accessor is now `tracker`, so these references have to follow. I'm keeping every null check and the `!!` exactly as they are, because the goal is only to move to the new name.

The same rename has to happen in the view-model factories, which use `!!` to fail fast, and in ActionObserver, DocumentPillClickListener and ZWalletBaseCartVMImpl. I'll search the rest of the project for any remaining `TrackerHolder.instance`. A test should check that the customer and session ids are null when no tracker is set and filled in when one is, and that getTrackingSource gives "ZM_RECHARGE" when a tracker exists.